ProgressHideCoroutine, which hides the install progress bar and re-enables the install button in InstallActivity, is built on the unclear coroutine types pa.g_2 and na.d_2 instead of the standard Kotlin coroutine classes. This makes it hard to read and keeps it out of step with the other coroutine classes being moved onto the real Kotlin API. It should use the standard types and keep the same behaviour.

Right now ProgressHideCoroutine extends pa.g_2 and takes an na.d_2 as its continuation, both in the constructor and in create. invoke casts its second argument to na.d_2, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. The names g_2 and d_2 say nothing about their roles. By how they are used, super(2, continuation) plus create and invokeSuspend, they act as a suspend lambda base and a continuation. Sibling classes such as ShowAdContinuation and ShowAdWithCallbackContinuation are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so this class should match them.

The plan is to swap only the types. The superclass becomes SuspendLambda, the constructor and create take and return Continuation, and the cast in invoke becomes Continuation. I also tidy the imports into one kotlin block. The arity of 2, the fields activity and file, and the body that always returns Unit all stay as they are. I could have kept thin aliases over the old types, but that would only keep the unclear names around. Whoever constructs this class probably passes a continuation that must now be a kotlin Continuation, so those call sites need a check. A test should confirm that invoking it still hides the progress bar, re-enables the install button and returns Unit.